Importing a viewing key as a view-only account can't be finished. The naming screen and the import that follows it have nothing wired up to supply their dependencies, so they fail at runtime. The app should let a user name the imported key and complete the import.

Today the application class starts Koin with five modules: startModule, themeModule, colorPickerModule, ledgerModule and walletModule. None of them declares the view-only import pieces. Those pieces are the pending-import repository, the metadata repository, the name-check and import use cases, the error mapper, and NameVKVM. Resolving NameVKVM would therefore fail. I am grouping these into their own viewingKeyModule so the feature stays separate and walletModule does not grow. The application then only needs one more entry in the modules list.

The new definitions get several dependencies from other modules: accountDataSource, synchronizerProvider, navigationRouter and navigateToColorPicker. I still need to check that the existing modules provide each of these, and that nothing is declared twice, since that could conflict at startup. A Koin checkModules-style test over the full module list should confirm that NameVKVM and ImportViewOnlyAccountUseCase resolve.